On the profile screen, if I open the photo panel, choose to take a photo, and then back out of the camera without shooting, the avatar I already had is replaced anyway. Cancelling a shot leaves no file, so the screen ends up pointing at a picture that doesn't exist. A cancelled shot should change nothing: the earlier picture should stay in place, whether it was picked from the gallery or taken before. The profile tests should cover this case.

Today the TAKE_CAMERA_PICTURE branch of onActivityResult in MyInfoActivity ignores resultCode. It clears picturePath and adds path + imagename, then goes on to replace the photo bitmap. When the camera is cancelled, nothing was written at that path, so the screen loses the picture it had. The simplest fix is to break out of that case unless resultCode is RESULT_OK, before picturePath is touched. I could check instead whether the file exists, but a stale file from an earlier shot might still sit at that name. The result code is the camera's own answer, so it is the better signal. The gallery-pick branch probably deserves the same look for a cancelled pick. I'll check that separately and not fold it into this change.

For the test, the shoot helper in ProfileJobsTest takes a null file to mean cancelled. It skips copying anything to EXTRA_OUTPUT and delivers RESULT_CANCELED instead of RESULT_OK. In the sequence where picks leave user_icon four pixels wide, I shoot with null and check that the width is still 4. The later real shots then check that a shot which does succeed still replaces the picture afterwards. That proves the cancel left the camera flow usable.